In MethodListAdapter, getView uses a local copy of the adapter's entries called methodEntryArr, and onCheckedChanged has a boolean parameter named z. Neither name says what it holds, so the code is harder to read and review. Give both descriptive names without changing how the adapter behaves.

In getView I copy this.items into a local called methodEntryArr. I use it to pick the row's entry: position when getCurrentItem() is null, otherwise position - 1 for any position other than 0. I also use it to look up the summary at the fragment's pendingIndex when that index is non-negative. The name only repeats the type, so I will call the local items, which matches the field it copies. In onCheckedChanged the boolean parameter is named z. I will call it isChecked, the usual meaning of that callback argument.

This is a rename only. I am not changing any logic, index arithmetic or null handling, so the position 0 case and the negative pendingIndex case work exactly as before. I keep the local copy instead of reading this.items directly so that every lookup still reads from a single snapshot. Renaming a parameter does not change the method signature, so the override stays valid and no caller needs updating. Nothing new needs a test, and the existing behaviour of the adapter should stay exactly the same.